The app's own application class shares the name `Application` with Android's framework class, which makes imports and call sites easy to misread. Code that queues background work also calls the job queue through opaque one-letter methods (`e(...)`, `i(...)`, `f.d.a.a.s.ALL`), so nobody can tell at a glance whether a job is added or cancelled. Several differently named accessors also return the same thing. I want the feedback submit path and the other callers to use a distinctly named application class and the job queue's readable API, with no change in behaviour.

In `SubmitListener`, submitting builds a `Feedback`, gets the job manager from `Application.getJobManager()` and queues a `SubmitFeedbackJob` with `jobManager?.e(...)`. It then records Amplify events through `Application.getAppContext()`, and for some ratings it trims the typed comment, opens it as a URL, and starts the intent from the application context with `FLAG_ACTIVITY_NEW_TASK`. The behaviour is fine. The problem is readability: `Application` hides the framework type, and `e` says nothing about what happens to the job. Elsewhere, the same job manager is reached as `Application.jobManager()` in one place and `getJobManager()` in others, and strings come from `getAppString`, `getResString` or `getContext().getString`.

I am renaming the class to `MessengerApplication` and calling the job manager through its named methods: `addJobInBackground` to enqueue and `cancelJobsInBackground` with `TagConstraint.ALL` to cancel by tag. I could keep the old name and add a comment next to each `e(...)` call. That would leave the clash with the framework class in place and keep the calls unreadable at every other site. Using the library's own method names also lets a new `JobQueueService` hand back the same manager through `getJobManager()`. In this file I keep the `?.` on the job manager. The comment says a missing manager skips the submit while the Amplify events still run, and that rule must hold. The URL-opening `try`/`catch`, which logs through Timber, keeps its shape.

Every importer of the old class has to move in the same step, or the build breaks: the attachment classes that cancel uploads by `attachmentLocalId`, `Draft`, `PostMessagePayload`, `RateIPCallActivity`, and probably more. The `getAppString` and `getResString` helpers collapse into `getStringById`, while `getContext().getString` becomes `getInstance().getString`. A test should check that submitting enqueues exactly one `SubmitFeedbackJob` carrying the session id and rating. It should also check that with a null job manager the `USER_GAVE_FEEDBACK` event is still recorded, and that a negative rating also records `USER_GAVE_CRITICAL_FEEDBACK`.